The product list builder no longer compiles against the current product model: it reads `cost` and `price` fields and calls a defaulted copy helper that `ProductForList` no longer offers. It also imports `PagingState` from a package that has moved. The list should show each product's buy and sell prices, formatted as before.

For each product, `BuildProductListAction` builds two display strings. Each is the query (or an empty string when the query is null) followed by `BottomSheetHelper.formatDecimal` of a `BigDecimal`. It then adds a copy of the product carrying those strings. Right now it reads `product.cost` and `product.price`. The model now exposes `buyPrice` and `sellPrice` as `@JvmField` strings, so those old names no longer resolve. The copy goes through `copy$default` with a bitmask of 103, which is hard to check by eye. Which text lands in which field depends on that mask and the argument order. The `PagingState` import also has to point at the `paging` package.

I'll read `buyPrice` for the cost text and `sellPrice` for the price text. I'll call `copy` with every field spelled out: id, refId, name and activeState kept as they are, costText as buyPrice, priceText as sellPrice, and selectedForDelete false. Other callers such as `ProductsListRefresher` and `ProductsToggleSelection` also use explicit copies. A non-numeric price string would still make the `BigDecimal` constructor throw. A test should check that a mapped item keeps its id, refId, name and activeState, and gets the prefixed, formatted buy and sell prices in the right fields. It should also cover a null query (empty prefix) and check that selectedForDelete is false.